The use-car order panel's contract still describes a generic multi-step dialog: a step setter, start/end clicks, status, count and index displays, refresh and loading calls. None of these match what the panel actually does. The contract should list the panel's real actions: the group, taxi-type, auditor and passenger-number pickers, remarks, pricing, order setup, submit, reset and the order list. Then the view and presenter agree on one vocabulary.

Right now ApplyCarMainContract declares setStep, showStatus, showCount and showIndex, each taking an int. It also declares onStartClick, onEndClick, onRefresh, onCancelClick, hideLoading, onSubmit and showRoute. Its doc comment talks about step, status and index. Those names say nothing about which list an int indexes or what a click does. The sibling contracts (SelectCarMainContract, ChooseCarMainContract, SelectTimeContract, RightCheckContract) are getting the same correction, and their views are being switched to calls like submitOrder, openChooseCarPage and onRefresh. So I am renaming rather than adding adapter methods that map the old names onto behaviour. Keeping the misleading names would just carry the confusion forward.

Each int picker becomes an explicitly named "position" callback: onGroupSelected, onTaxiTypeSelected, onAuditorSelected and onPassengerNumberSelected. The four-argument showRoute becomes setupOrder and keeps its argument order: rights response, pickup, destination, via points. The declared hideLoading goes away. I still need to check whether BaseDialogView provides it and whether anything calls it through this interface. The presenter implementing this contract and the view calling it probably need matching renames. Compilation pins most of this down. A test should check that each picker forwards its position and that submit, reset and the order-list action reach the presenter.